The view binding classes, starting with the search screen, call view lookups through a helper named only `b`. That name is unclear and makes the bindings hard to read or check. Each call should use the view-binding library's descriptive required-view lookup, with the same behaviour.

The constructor of SearchFragment_ViewBinding assigns searchView, viewSwitcher and resultList by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. What `b` means is unclear from its name. Going by the arguments, it probably finds a required view and casts it to the given type, which matches the library's findRequiredViewAsType. I will keep every argument exactly as it is and change only the method name, so the lookups behave the same. That includes the resultList lookup, which deliberately uses the platform id android.R.id.list and not an app id.

The same pattern recurs across many other binding classes. Those include TaggedRestaurantFragment, the SearchResultAdapter holders, FilterButton and the AdditionsAdapter holders. AdditionsAdapter also calls Utils.a with no class argument, which maps to findRequiredView. All of them should move together so that no mixed names remain. I still need to check that Utils provides these methods with the same parameter order. A test should confirm that each bound field is the view with the expected id and type. It should also confirm that a missing view still fails with the field description in its message.